The start and pause handlers for full-time and part-time education on the education details screen cannot be reached as plain static methods from Java or generated binding code. They can only be reached through the companion instance. Tapping these actions should reliably invoke the handlers, so they need to be exposed statically.

The companion object of EducationDetailsFragment holds four handlers: startFullTime, startPartTime, pausePartTime and pauseFullTime. Each takes the fragment, a UiEducation and a View, and forwards to viewModel.start or viewModel.pauseEducation. The boolean is false for full time and true for part time. The unused View parameter suggests these are click callbacks referenced from layout or data-binding expressions, or from Java. Kotlin compiles companion functions as instance methods on the Companion class, so callers expecting a static method on the fragment class probably fail to resolve them.

Annotating each function with @JvmStatic adds a static bridge and keeps the existing Kotlin call sites working, so it is the smallest fix. Moving the handlers into the fragment or into the view model would mean rewriting every binding reference. I still need to check the layouts that call these handlers. A test should confirm each static entry point calls the view model with the right part-time flag.